The auto-scaling text composable reads font size and line height by reaching directly into the internal fields of `TextStyle` and its `ParagraphStyle`. This ties the scaling logic to how `TextStyle` happens to lay out its data internally, so any change there silently breaks shrinking text to fit the available width. The scaling behaviour must stay exactly as it is. A 20 font size at 0.85 still becomes 17, and a specified 24 line height at 0.75 still becomes 18. The only difference is that the values come from a stable source rather than raw fields.

Right now the composable's remember block checks whether the base style's font size is unspecified by reading `baseStyleRemember.a.b`. `scaleStyle` reads the font size the same way and takes the line height from `$this$scaleStyle.b.c`, the paragraph style's third field. These field names are unclear and encode a particular internal layout of `TextStyle`: span style first, then paragraph style. If that layout shifts, the code keeps compiling but picks up the wrong `long` values.

I plan to route these reads through small accessor helpers, `fontSize` and `lineHeight` on `app.ui3.L_2`, which take the `TextStyle` itself. The paragraph style comes from `toParagraphStyle()` instead of the raw field. I'd rather have named helpers than inline getters spread across call sites, because the width check and `scaleStyle` both need the same values, and one place to fix beats three. Those helpers are a change in another file; I still need to confirm there that they return the exact packed unit values the old fields held. The masking with `0xff00000000L` keeps the unit bits, and `C1.m_2.c` extracts the numeric value; both depend on that encoding being unchanged.

The edge cases stay the same. When the width is unbounded (`Integer.MAX_VALUE`) or the font size is unspecified, no scaling happens. When the line height is unspecified, it passes through untouched. A test should cover `scaleStyle` at 0.85 on a 20 font size giving 17, and a 24 line height at 0.75 giving 18. It should also check that an unspecified line height stays unspecified after scaling.